When an activity that shows the "coming soon" dialog is destroyed, the dialog is left behind in a shared static field and can still be open. It then holds on to the dead activity, and the window can leak. Destroying an activity should close its own dialog and release it. Dialogs owned by other instances must not be touched.

Right now showComingSoonDialog builds a new Dialog from the passed Activity and assigns it to the public static field dialog, which its comment says holds the most recently shown dialog, shared by all instances. Nothing ever dismisses it or clears it when the activity goes away. So the static field keeps a reference to a Dialog whose context is a destroyed activity. That leaks the activity and probably triggers a window-leaked error if the dialog is still showing.

I can't just null the static field in onDestroy, because another instance may have replaced it since. Clearing it blindly would close or drop someone else's dialog. So I record the owner with setOwnerActivity when the dialog is created. In onDestroy I act only if getOwnerActivity() is this: dismiss it if isShowing, then set the field to null, before calling super. A test should destroy an activity while its dialog is showing and check that the dialog is dismissed and the field is null. It should also check that destroying a different instance leaves the field alone.